The default Peaceful Pack config file is only written when a feature toggle is read first. If the first lookup is a block ID, for example flax's ID, the file is never created, so players end up without a config to edit. Any first property lookup should create the file with defaults. Bone drops from fossils should also depend on the item the player holds, not on an empty hand.

Right now the test deletes the config, reads `PropertyFinder.getBoolean("flax")` and only then checks that the file exists. That only proves the boolean path writes defaults. I suspect `getID` reads the defaults without writing the file, so code that needs a block ID before any feature flag leaves no config on disk. The fix belongs in `PropertyFinder`: every lookup, ID or boolean, should go through the same step that creates the file. Patching individual callers to read a boolean first would be the wrong fix. The test should call `getID("flax")` first and expect 234 and an existing file. It should then delete the file again and confirm `getBoolean("flax")` still recreates defaults. Fossils and sulphur then report 112 and 243, which keeps the ID assertions covered without reading flax's ID twice.

For fossils, the bones check currently passes `hold(null)` before harvesting. With the harvest logic changing so that bones depend on the held item, that step should hold a real item, `gm.e`. What that item is needs a look, but it is probably the intended mining tool. The test still needs to pin down that every mining grants the `FossilGet` stat and that the bone count stays between 1 and 3.